Several tests in UtilActivityTest answer the Google Play sign-in screen by hand, each building its own result intent. The copies have drifted. Some check that the screen is the sign-in request and some do not. Some pass an email and some only pass an ID. A couple of room tests also keep a RoomConfig variable that nothing reads. I want every test that needs to complete a pending sign-in to do it the same way, with the same request-code check and the same extras. That keeps the tests consistent and makes future changes to the sign-in result easy to apply everywhere.

Right now `signIn(playerId)` calls `act.signInGooglePlay()`, takes the next started-for-result screen, asserts its request code is `UtilActivity.RC_SIGN_IN`, and feeds back `RESULT_OK` with `EXTRA_ID` and `EXTRA_EMAIL` (the email is `playerId + "@mail.test"`). Other tests reach the sign-in screen indirectly, through a NativeUtils call made while signed out. These are `scoreSubmittedSignedOutIsReplayedAfterSignIn` and `deferredRequestsReplayTheirKind`. They can't use `signIn`, because it would start a second sign-in, so they copy its second half. Those copies skip the `RC_SIGN_IN` assertion. In `deferredRequestsReplayTheirKind` they also leave out the email extra. If the deferred path ever opened a different screen first, those tests would still feed it a sign-in result and could pass for the wrong reason.

The cleanest fix is to split `signIn` in two. The part that answers an already-open sign-in screen becomes its own private helper, `answerSignIn(playerId)`. `signIn` then just calls `signInGooglePlay()` followed by that helper. Tests that reach sign-in through a deferred request call the helper directly. I prefer this to adding a flag to `signIn` to skip the `signInGooglePlay()` call, because a boolean argument would read poorly at every call site. Both helpers stay private to the test class.

There is one behavioural edge in the deferred tests. They now assert the request code and always include the email extra. The activity probably doesn't need the email to complete sign-in, but the expected native-call strings should be checked. For example, `nativeLeaveSignIn[p1, 3]` still has to match once the email is present. If the UtilActivity code forwards the email anywhere that these assertions observe, the expectations would need adjusting. I expect they won't, but it needs a look. The new request-code check is exactly what we want pinned: a deferred score submission, achievement increment or leaderboard request must open the `RC_SIGN_IN` screen first, and replay only after that result arrives.

While I'm in the file, the room test assigns the result of `joinRoom()` to a `RoomConfig config` twice and never reads it. I'll drop the variable and call `joinRoom()` for its side effect. That leaves the `RoomConfig` import possibly used elsewhere, so I should check that it isn't left unused. No production code changes. The tests should keep asserting the same outcomes as before: scores and steps replayed, the follow-up leaderboard intents, and the ordering of `nativeLeaveSignIn` calls.